Moonlight drift particles vanish abruptly at the end of their 1.5-second life because they are still mostly opaque when removed, around 0.775 alpha. They should fade smoothly to fully transparent by the moment they disappear, so the reveal effect looks soft.

In MoonlightDriftParticleEffect the cell sets alphaSpeed to -0.15 per second. The comment beside it already admits that over the 1.5 s lifetime this only brings alpha down to 0.775, so each particle is culled while plainly visible and pops out of existence. The fix is to make the fade rate match the lifetime, so alpha reaches zero just as the particle is removed. I'll write it as -1f / 1.5f rather than a rounded decimal, so the link to the lifetime stays readable. That assumes alpha starts at 1.0, which the old comment's arithmetic implies (1 − 0.15·1.5 = 0.775).

A better fix would tie the rate to the lifetime field directly rather than repeat 1.5. I'd want to check whether the cell exposes its lifetime here; if it doesn't, the comment has to carry that coupling. The comment needs rewriting either way. I should also check that alpha clamps at zero and never goes negative through frame overshoot. A test should show that alpha is zero, or close to it, at 1.5 s and never drops below zero.